The "my collected topics" screen misbehaves in several ways. A refresh that comes back empty shows the empty message, but rows from before stay on screen. When the list does load, the empty message is not hidden again. A failed load gives the user no feedback. Coming back from a topic's detail page, or acting on a row, can crash or update nothing, because the screen may not be showing the topic list those paths expect. Confirming "cancel collect" on an entry with no topic behind it should do nothing instead of failing. The list should always match the server.

The load callback handles an empty list during a refresh (isFooterRefresh) by making llEmpty visible and setting tvEmpty. It never clears collectListModels, though, so stale rows remain under the empty message. A non-empty result never sets llEmpty back to GONE, so after one empty load the placeholder stays up over real data. onFailure is empty. I'll clear collectListModels and push it to collectAdapter in the empty branch, hide llEmpty in the non-empty branch, and report errors through Command.errorNoByShowToast, as other screens probably do.

The result handler for request code 130 and the in-place replacement code both work on topics and adapter. This fragment's list runs on collectListModels and collectAdapter, and adapter is probably null here, so topics.remove(position) or adapter.update would throw or do nothing useful. A fuller fix would map the returned index back into collectListModels. But the returned bundle carries an index plus either a delete flag or a model shaped for topics, and neither matches the collect list cleanly. So when adapter is null I'll just call onPullDownToRefresh(pullToRefreshListView) and reload from the server. In the replacement path I'll guard on adapter and otherwise refresh collectAdapter with collectListModels. The existing branches stay as they are for when adapter is set.

The cancel-collect confirmation casts obj to CollectListModel and then reads its selected topic. An entry whose getSelectTopicInfo() is null would fail, so I'll require it to be non-null before building the CollectModel. Tests should cover four cases. First, a refresh that returns nothing after data was loaded leaves the list empty with the placeholder showing. Second, a later non-empty load hides the placeholder. Third, a failure shows a toast. Fourth, returning with request code 130 and a bundle triggers a reload without a crash.